Wi-Fi Direct instant connection sometimes never reports a connected phone. When the group forms and we are the client, the receiver only hands the group owner's address on after peer discovery stops successfully. If that stop fails, or the P2P manager or channel is missing, the connection is silently dropped. Starting or stopping discovery can also throw, for example on a permission problem, and take the receiver down. The connection-change broadcast receiver also needs registering in a way newer Android versions accept. The owner's address should always be delivered once a group forms.

Today `connectionReceiver` reads the `WifiP2pInfo` extra and returns early unless a group is formed, we are not the owner, and `groupOwnerAddress` is non-null. It then runs `StopPeerDiscoverOperation` and starts the `WifiDirectConnect` thread that calls `callback.onDeviceConnected` only inside `onSuccess`. `onFailure` is empty. If `manager` or `channel` is null, the method returns before anything happens. So whether we report a formed group depends on whether a cleanup step succeeds, and that is backwards. Stopping discovery is housekeeping. The connection already exists.

The fix is to treat the stop as best effort and run the follow-up in every outcome: success, failure, missing manager or channel, or an exception from `execute`. I'll factor this into a small helper that takes a continuation and calls it on each of those paths. Then the receiver's handler and the teardown method share it. Teardown currently repeats the same manager/channel guards and an empty listener, so it can call the helper with a no-op. I considered calling the callback first and stopping discovery afterwards without waiting. But keeping the stop ahead of the callback matches the current ordering, where the stop is issued before the callback, and reduces the chance of discovery still running when the socket work starts.

I'll also resolve `hostAddress` up front. The current code does `owner.hostAddress ?: return@Thread` inside the thread, so a null host address spins up a thread that does nothing. Checking it next to the other early-return conditions is clearer, and the thread then receives a plain non-null string. The broadcast handling will move into its own method that takes a nullable `WifiP2pInfo`. That keeps the `@Suppress("DEPRECATION")` call to `getParcelableExtra` on one line and the logic away from the intent.

Both `DiscoverPeersOperation.execute` and the stop call can throw a `RuntimeException`. The likely case is a `SecurityException` when location or nearby-devices permission is missing, and the code doesn't guard either call today. I'll catch `RuntimeException` around each and log it through `Logger.e` with the `CarLife_SDK` tag. On the stop path the catch still runs the continuation. On the discover path I'll just log, since there is no follow-up to run. I'll keep the catch to `RuntimeException` so checked exceptions are not swallowed.

Registration uses `app.registerReceiver(connectionReceiver, filter)` with no export flag. From TIRAMISU on, I'll pass `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT` check, which needs the `android.os.Build` import. Older versions keep the two-argument call. The `registered` flag and its unregister on stop stay as they are.

For tests, the receiver test that drives instant connection currently waits for advertising and then sleeps and idles the main looper. It should wait until a receiver with `WIFI_P2P_CONNECTION_CHANGED_ACTION` is registered, because only then can a broadcast land. After that it sends a `WifiP2pInfo` with `groupFormed` set and expects a connection. A test should cover these cases: a formed group as client reports the owner's address even when stopping discovery fails or throws; owner-side, unformed, or address-less info reports nothing; and teardown with no manager or channel doesn't crash. The test files are also moving from `ApplicationProvider` to `RuntimeEnvironment.getApplication()` and wrapping teardown so `phone.close()` always runs. That's independent of this change.